JSON parsing in BillFragment and many other screens goes through a class imported as `com.a.a.e`, whose methods are named `a`. Nobody can tell what this does. Parsing should use the standard Gson API so the code reads clearly and matches the library documentation.

Today BillFragment builds an `e` from `com.a.a.e` and calls `gson.a(decodeObj.toString(), GoldLogBean.class)` to turn the response JSON into a GoldLogBean. It then hands `mdata.getData()` to the adapter. The local variable is already called `gson`, and the call takes a string and a class, so this is probably Gson's `fromJson`. The name `e` hides that, and any other code that relies on that import stays tied to it. I'll import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same input and target class. Nothing changes in how the result reaches the adapter.

I'm not going to add a shared Gson helper here. Each call site keeps its current form, so the change stays a one-to-one rename. The same `com.a.a.e` pattern shows up in the store fragments, EventFragment, ContractFragment, the broker activities, HasLovedActivity, GetIdolContactActivity and others. All of them need the same swap. The build also has to declare the Gson dependency, which I still need to check. A test should feed a sample gold-log JSON through BillFragment's parse and confirm that GoldLogBean's data list comes out as before.